LikeDislikeLottieAnimation only accepts the concrete LottieCompositionResultImpl. So callers that get their composition from Lottie's public API as the LottieCompositionResult interface can't pass it in without casting. The class should accept any LottieCompositionResult so it works with the normal Lottie compose entry points.

Right now the LikeDislikeLottieAnimation constructor takes compositionResult typed as LottieCompositionResultImpl. That is Lottie's internal implementation class, not the public contract. It ties this Function3 renderer to one concrete type, and callers holding the interface type would need a downcast. The class probably only reads the composition when it hands it to LottieAnimation, and the interface exposes that. So widening the parameter to LottieCompositionResult should not change behaviour. I still need to check whether the invoke body touches anything specific to the Impl class. If it does, that use has to move to interface members.

I'll swap the import and the constructor type. I won't add an overload or keep the Impl signature alongside it, because the interface already covers every existing caller. Existing call sites passing the Impl still compile, since it implements the interface. A test should build the animation from a plain LottieCompositionResult and confirm it renders with the 1.6x scale and start alignment.